Several fields on the shared game and lobby screens have misleading names. The room header image is called `avatarImage`, a field holding the header's top y value is called `panelWidth`, a spacing value is called `roomType`, and a version/save-path label is called `hintLabel`. Readers misread the layout math because of this. The fields should be renamed to say what they hold, with no change in behaviour.

SeasonPanel reads `game.roomType` and passes it to `init`. The value is really a spacing size: RoomLayout subtracts `0.8f * roomType` from a y coordinate. SeasonPanel also sizes and positions its header background from `game.avatarImage`, which is in fact the "room" texture image laid out by the lobby screens. The comment in RoomLayout already admits that `panelWidth` holds a y value. The names lie, and that makes the layout arithmetic hard to trust.

I am renaming across the project instead of adding comments, so every reader sees the true meaning. `avatarImage` becomes `roomImage`, `roomType` becomes `circleSize`, `panelWidth` becomes `headerTop`, and `hintLabel` becomes `versionLabel`. Local variables and constructor parameters get the same cleanup. In SeasonPanel this means the `init(circleSize)` parameter and the three `roomImage` reads for width, y and height. `init` ignores its argument and only calls `createCards`, so nothing changes there. RoomLayout, ScrollMenu and the shared base fields all have to move together or the build breaks. The existing layout tests should still pass unchanged, and the header root should keep its width and top-edge alignment to the room image.